The utility class in package app.util4 builds against wrapper and shim modules that are going away. It imports Headers, TimeoutUtil and CollectionUtils from the wrong packages. It pulls FeatureGate, GradientTask and AudioTaskHolder from app.update, and it relies on the SupportLibClassLoader and IntentUtils helpers. The file needs to compile against the real libraries and the project's actual utility packages while keeping the same behaviour. That covers the WebView class loader lookup on API 28+, keyword splitting on "/", and building HTTP headers from name/value pairs.

Right now AppUtils imports a bare http.Headers type and builds it through a constructor that takes the raw namesAndValues array. On SDK 28 and up it asks SupportLibClassLoader for the WebView class loader. A keyword with no "/" is wrapped through CollectionUtils.singletonList. The last even index for the name/value check comes from IntentUtils.lastStepIndex(0, size - 1, 2). These helpers and packages no longer match where the code really lives, so the imports need to point at okhttp3, app.httputil, app.util and util.function.

For headers, I'll use okhttp3's Headers.headersOf with a spread of the array. That factory takes non-null strings, so I call requireNoNulls() first. The loop just before it already checks each pair, but whether it rejects nulls itself still needs a look. On API 28+, WebView.getWebViewClassLoader() is the platform method, so calling it directly is simpler than going through a shim. The reflective getFactory path for older versions stays as it is.

The IntentUtils call only computes the last element of a stepped range. A Kotlin progression, (0..size-1 step 2).last, expresses this directly. I need to watch the empty case. With an empty array the range is 0..-1, and .last then returns the range's end, -1, which fails the lastIndex >= 0 guard, so the loop never starts. The loop body isn't visible here, but the guard keeps it from running in that case. I also need to confirm that CollectionUtils in app.util has a listOf that returns a single-element list. A test should cover an empty header array, an odd-length array, a keyword with no slash, and a multi-segment keyword.